When a touch on the scrolling lyrics is cancelled, for example because the surrounding page takes over the drag, the lyrics stay frozen and never follow the song again. A cancelled touch should pause them only briefly, just as lifting the finger does, and then auto-scroll should resume.

In the touch handling of ScrollLrcView, ACTION_DOWN sets touch to true, which holds the auto-scroll. Only ACTION_UP undoes this: it posts task on handler with a 2000 ms delay, and that task clears touch through UIHandler. ACTION_CANCEL just breaks out. So when a parent intercepts the gesture, no UP ever comes, touch stays true for good, and the lyrics stop following playback until the user taps and lifts again. The simplest fix is to post the same delayed task on CANCEL. Clearing touch right away would also work, but it would make the lyrics jump the moment the page starts dragging. Reusing the 2-second path keeps one timing for both endings of a gesture. I update the UP comment so it covers both cases.

A test should dispatch DOWN then CANCEL, advance the main looper by two seconds, and check that the lit line moves forward. Lines that have been lit probably stay at the larger size, so the test helper that finds the current line should scan from the end of the list and return the last larger line.